The communication preferences screen is out of step with the profile view model and the preferences request model, so it does not compile, and its four switches cannot reach the server. The activity builds requests with argument names the request model does not have. The notifications switch has no matching field in the request at all. It also reads the update result and the settings stream in ways the view model no longer offers. Each switch (call center, email, notifications, SMS) should send its own preference under the key the server expects. Loading and update results should keep flowing to the screen as before.

Today the activity reaches its binding and view model through extension properties in its companion object, which cast `baseBinding` and `baseViewModel` to `SettingsSwitchesBinding` and `ProfileViewModel`. It observes `viewModel.loadUserSettings()` and `viewModel.getUserPreferencesResult()`. Each switch listener calls `submitUserPreferences` with a `UserPreferencesPutRequest` built from `enableSms`, `enableEmail`, `enableCallCenter` or `enableNotifications`. The request class, though, declares `smsAllowed`, `emailAllowed` and `callCenterAllowed`, each with a matching `@SerializedName`. So those named arguments cannot resolve, and the notifications switch has nothing to write into.

I am keeping the call sites as they are and aligning names, not reshaping how preferences are submitted. The request class gets a nullable `notificationsAllowed` next to the other flags. The listeners pass `smsAllowed`, `emailAllowed`, `callCenterAllowed` and `notificationsAllowed`. The switch mapping stays as it is: first is call center, second is email, third is notifications, fourth is SMS. The update result becomes the `userPreferencesResult` property. `loadUserSettings()` in `ProfileViewModel` now returns its `userSettings` LiveData, so the existing `.observe(this)` has something to attach to. The two companion accessors no longer cast; they just hand back the activity's own `binding` and `viewModel`, since those already have the right types. I could drop the accessors entirely, but keeping them means the rest of the file does not have to change.

One edge case: each submit sets exactly one flag and leaves the rest null. The server probably relies on absent keys meaning "unchanged", which holds only if the serializer skips nulls; that needs a check. Listeners are attached once, after preferences are shown, so this change should not cause double submits.

A test should check two things. Toggling each switch should produce a request with only the matching field set. The serialized JSON should use the keys `smsAllowed`, `emailAllowed`, `callCenterAllowed` and `notificationsAllowed`.